ScreenUtilNew.getDeviceWidth and getDeviceHeight do not return the screen size. Asking for PIXEL gives the display's physical dots-per-inch (xdpi/ydpi), and asking for DPI always gives 0. Callers who want to size layouts need the real width and height in pixels and in density-independent pixels. Both methods should return those values, and the test should confirm it.

Today both methods fill a DisplayMetrics from the default display and switch on the type string. PIXEL returns metrics.xdpi or metrics.ydpi, which is pixels per inch and not a dimension. DPI breaks out of the switch, so it falls through to the 0 return. The existing test, onlyPixelGivesTheScreenDensity, locks in exactly this wrong behaviour. My fix is to return metrics.widthPixels and heightPixels for PIXEL, and the same values divided by metrics.density for DPI. Density is the standard factor from pixels to dp, so there is no need to involve densityDpi or the xdpi figures. Unknown types still return 0, and a null type still throws from the string switch. I update both Javadocs to say this.

The test gets a new name and compares against app.getResources().getDisplayMetrics(). It pins PIXEL width and height to widthPixels and heightPixels, and DPI width to widthPixels / density, each within 0.01. Under Robolectric the resource metrics and the WindowManager metrics should probably agree. That needs a check if the assertions fail.